When the server is down, the history-date screen's test only covers the map search menu item. The list search item (menu_fourth_search_list) has no coverage for this case. We want the test to check both actions. Each should show its failure dialog, and after the user presses OK, the date-selection screen should still be showing. This matters so that neither path crashes or navigates away on a server failure.

The current test stops the server, opens the activity, and puts a FragmentFourthChoiceDate in content_frame with id "1001". It then selects a day on the MaterialCalendarView and clicks menu_fourth_search. Next it expects the "與伺服器要求歷史軌跡失敗..." dialog, presses OK, and asserts the content is still the date fragment. The second menu entry, menu_fourth_search_list, does the same kind of server request, but nothing checks its failure path. Its dialog probably says only "失敗".

I don't want to copy the whole test, so I'll keep a single setup and loop over parallel arrays of menu item ids and expected messages. Each pass idles, reselects the day, clicks the item, presses OK on the matching message, and asserts the fragment. Reselecting the date on every pass matters, because after the first dialog is dismissed the selection may not survive. The second pass also confirms that the first failure left the screen usable. Since the test now covers more than the map, I'll rename it to say the screen reports the failure and returns to date selection.